The teacher's chat screen and notification screen both let the teacher pick one of their class-sections. Each keeps its own copy of the same model, response wrapper and picker dialog: one prefixed "Chat", the other named after the notification dropdown. Both copies carry the same fields and show the same "Class - Section" label. This duplication means every fix or field change has to be made twice, and the two copies can drift apart. Both screens should share one class-section model, response and dialog, and behave exactly as they do today.

ChatActivity holds a List<ChatClassSectionModel> and fills it from a ChatClassSectionResponseModel. It opens a ChatClassSectionDialog to pick an entry and passes the chosen model to openChat, which reads getClassSection and getClassId. NotificationActivity does the same with NotificationDropModel, NotificationDropResponseModel and NotificationDropDialog, and in its picker it also reads getClassId and getSectionId. These are two names for one concept: a class-section the teacher teaches, listed by its getClassSection name. The only real difference is the class-level comment, which ties the chat copy to group chats.

I plan to keep one neutral model. I'll move ChatClassSectionModel to ClassSectionModel in com.app.model.teacher and reword its comment so it no longer mentions chat. I'll move the notification dialog to ClassSectionDialog, a DataDialog<ClassSectionModel> whose getName returns getClassSection. I'll add a ClassSectionResponseModel that extends AppBaseResponseModel and exposes getData as a List<ClassSectionModel>. I'm renaming instead of having one screen borrow the other's "Chat" or "NotificationDrop" types, because either of those names would be misleading on the other screen.

ChatActivity changes only in its types: the list field, the dialog it builds, the openChat parameter and the response it parses. The flow stays the same. NotificationActivity gets the same swaps, including the local model in its selection listener and the response parsed under ID_NOTIFICATION_DROP, and that request id stays as it is. The old model, response and dialog classes that are no longer used need to be deleted. I still need to check whether anything else imports them. Both copies of the model probably map the same JSON keys, but I should confirm that before relying on one shape for both endpoints. ChatTest and StudentSelectionTest look up the dialog by class, so they must switch to ClassSectionDialog. They should still assert that the first row reads "V - A" and that picking a row opens the chat or loads the students.